The fake server behind the news-and-meetings test only fully supports the articles it starts with. If a test adds a news article to the server's store afterwards, that article should appear in the topic's news list and open like any other, with its own title, date and article page carrying its own body text. Without this, every news scenario must be baked into the seed data, and tests cannot set up the exact article they need.

The test today taps the first row of the exhibition-news list and checks that article 1 shows "展会开幕倒计时", the date 2026-07-20, and a WebView URL of the server base plus /news/android/1.html whose page contains "距离开幕还有十天". All of that comes from seed data. I want the test to also prove that an article put into `server.store` at runtime is served end to end. The likely cause of the gap is that the server builds its per-article HTML pages, and perhaps the topic listing, once at startup instead of reading `newsArticles` from the store on each request. That needs a look, and a change there so that pages are rendered from the store when asked for.

In the test I add the article by deep-copying article 1 through `server.store.find`, which keeps the same topic and date, and then give it id 99, the title "新增资讯" and a short HTML body. I append it to `server.store.list("newsArticles")` before tapping the topic card, so the list fetch happens after the article exists. Copying keeps the date assertion at 2026-07-20 valid without new fixture fields, and changing the id, title and body makes sure the page comes from the new record and not from article 1.

The test should pin down that the list now has 3 rows and that row 1 is still "新展馆启用", so store order is kept and the appended article lands at index 2. It should also check that tapping row 2 shows the new title, that the WebView loads /news/android/99.html, and that fetching that URL returns "后来添加的资讯". An id with no pre-rendered file is the edge case that shows the page is built on demand.